The "I Need You" event's jumpscare overlay flag is one static shared by every player, so one player's event shows or clears the overlay for everyone. Each player's state is to be sent to that player's client over the network. A dedicated server has no client classes, so the class carrying that state must still load and link there. A test should guard this, or a server crash could slip through.

Until now, isJumpscareActive was set by any player's event and cleared by the first event to end or the first logout. The overlay read it directly, with no per-player separation. The fix sends a small boolean packet to the one affected player. The client sets its own flag from that packet on its main thread. The packet is nested in INeedYouSystem, which also imports Minecraft, GuiGraphics and the client render event, and it has a JumpscareScreen. That is risky. If the packet's constructor, encode or handle touches anything client-only, a dedicated server could probably fail when the channel registers the packet during common setup. The existing tests run with the client classes present, so they cannot catch this.

Starting a real dedicated server in a test is heavy. Instead I use a child-first class loader. It refuses every net.minecraft.client name and anything ending in $JumpscareScreen. It defines net.mcreator classes itself from their bytecode, so their references resolve through this loader and not through the parent, which already holds the client classes. It checks findLoadedClass first so a class is never defined twice. The test then calls Class.forName on the packet with initialize set to true and asserts that it does not throw.